The alert dialog's warning icon only shows up on Windows when the app is launched from a directory that has an images folder. On other platforms, or when it runs from a packaged jar, the dialog appears without its icon. It should show reliably in both cases.

Right now jbInit builds the icon with new ImageIcon("images\\alert.gif"). That path is relative to the working directory and uses a backslash. On non-Windows systems the backslash is not a separator, so no file is found. Even on Windows it fails whenever the working directory is somewhere else or the image sits inside a jar. ImageIcon does not throw on a missing file, so the label just ends up empty.

I'll resolve the image as a classpath resource through AlertBox.class.getResource("/images/alert.gif"). The leading slash makes it absolute rather than relative to the package. That works from a jar or a classes directory. If the resource lookup returns null, I fall back to a working-directory path with a forward slash, which Java accepts on every platform, so existing setups that ship a loose images folder keep working. That needs a java.net.URL import. Whether the build actually puts images on the classpath still needs a look. A test should check that the icon has a positive width when the resource is on the classpath.